The room-background picker's thumbnail call still uses the old loadImage argument names. The image-loading helpers across the app now share one set of parameter names, so this call needs to match them. It should still load the thumbnail at 120×160 dp with a corner radius of 10.

In RoomBackgroundVH's setViewData, the ivBackground thumbnail is loaded with loadImage(it.roomBackground.pic, roundRadius = 10, width = 120.dp, height = 160.dp). Other call sites are moving to one naming scheme. Round and isCircle become circle, and w and h become width and height. The rounded-corner radius argument is probably now called corner. Once that happens, the named argument roundRadius probably no longer resolves, so this holder would not compile. I only rename the argument to corner and keep the value 10 and the 120.dp by 160.dp size. I don't add an overload that still accepts roundRadius, because the neighbouring call sites are renamed rather than bridged.

The selection-mark branches after the load stay as they are. I still need to check the loadImage declaration to confirm that corner is the radius parameter and that its units match the old one. Other callers that pass roundRadius need the same rename. A check should confirm the thumbnail still shows rounded corners at the same size.